The sign-in view model's technical error state holds a whole Resource object, even though the sign-in screens only need an error message to show. The state should expose just the message text, as a nullable string, so the UI can read and display it directly. The surrounding sign-in screen wiring should still compile and behave after the type change.

Today `mutableTechnicalErrorState` is a `MutableStateFlow<Resource<out Any>?>`, exposed read-only as `technicalErrorState`. Any collector has to unwrap a Resource of an unknown payload type just to get at an error message. I want the flow typed as `String?`, with null still the initial "no error" value. The simpler option is to keep Resource and map it to a message in the composable, but then every consumer repeats that unwrapping and has to guess the payload type. I am leaving `mutableAccessTokenState` as Resource because it carries real data, not only an error.

Every place that writes to the technical error state has to pass the message string instead, and I still need to find those writers. I also need to check whether any of them relied on the loading or success variants. The sign-in composables are being adjusted alongside: the dialog flag becomes a read-only `State<Boolean>`, the map is passed through `orEmpty()`, and the pager count reads `onBoarding`. A test should check that a failure emits the expected message, that the initial value is null, and that a retry can reset it.